When the scroll view sits at a snapped chunk boundary after scaling, getChunkIndex for an edge sometimes returns the neighbouring chunk. This happens because scaled sizes are rounded, so a chunk that shows only a sliver of a pixel or two at that edge still counts. The edge index should ignore such slivers so that snapping and paging stay stable at boundaries.

Right now getChunkIndex nudges the probe position inward by half a pixel from the viewport edge before calling chunkIndexAt. It adds 0.5f to getScrollX or getScrollY for LEFT and TOP, and subtracts 0.5f from the far edge for RIGHT and BOTTOM. That only absorbs sub-pixel error. Once content is scaled, chunk widths and heights get rounded, and the scroll position after a snap can land a whole pixel or so off the true boundary. The probe then falls inside the adjacent chunk, and the reported index is off by one.

Widening the nudge fixes this. I'll use the existing SNAP_SLOP_PX tolerance instead of a second magic number, so the edge query and the snap tolerance stay consistent. I'll also document in the javadoc that a chunk showing no more than that slop at the edge does not count. The edge cases are the first and last chunks. chunkIndexAt takes _chunksX and _chunksY as the chunk counts, which probably lets it clamp there, but that still needs a look. A test should scroll to a boundary plus and minus about one pixel at a non-unit scale and check that LEFT, RIGHT, TOP and BOTTOM return the expected chunk.